The knowledge card adapter still binds cards through the old shape: a plain title and an isVip flag, plus an old-package click listener. Knowledge cards now carry a title string resource and a locked flag, and the adapter must bind those so titles and member badges keep showing correctly.

Right now KnowledgeCardAdapter sets the title from item.title and shows vipLayout when item.isVip is true. It uses 0 for View.VISIBLE and 4 for View.INVISIBLE, so non-VIP cards keep the badge's space. The card data now comes from KnowledgeCardData. That class exposes titleRes as a @StringRes int and isLocked as a @JvmField boolean, so the old field names no longer resolve. The OnItemClickListener import also moves to com.calvidex.cnframework.common. TextView.setText accepts a resource id directly, so I pass titleRes straight in and don't resolve the string myself. I keep the visible/invisible ternary as it is and switch only the flag to isLocked. That mirrors what HomeFragment does for its knowledge rows.

Other callers of the old fields, including the detail screens, probably still need a look. A Robolectric test should bind a locked card and an unlocked card and check three things: the title text comes from the resource, the badge is VISIBLE for the locked card, and it is INVISIBLE for the other. Clicking a card should still report its position through CardClickListener.